Several composables in LauncherComposables misbehave when Compose recomposes them on their own. Some register restart callbacks whose classes belong to unrelated widgets. The chip, for example, restarts through a class that now stands for the settings sheet. The labeled switch goes through a shared, tag-indexed class. The banner's position, focus and text callbacks are built from a settings-package job class. The context lookup also reads an opaque field. Each composable should restart itself with its own arguments and use callbacks that belong to it. A few screens also need entry points under names they already use.

Each composable here ends the same way. It asks the composer for its restart scope, and if there is one, it hands over an object that re-invokes the composable with the same arguments and the changed flags. That object has to be the right one. When a chip is invalidated today, its scope receives a ChipGroupLayout built from the chip's label, selection, click action and flags. The settings panel at the bottom hands a SettingsScreen its long argument list. The labeled switch passes a BooleanContent with a trailing discriminator of 1. That makes one class serve several composables, picked by an integer. If any of these pairings is off, a local recomposition runs the wrong body, or fails on a cast, instead of redrawing the widget that changed.

I want one dedicated restart class per composable, matched to its exact parameter list. For the switch, that means LabeledSwitchRestart, which takes title, value text, focus callback, isLast, content, changed and defaults. It calls LauncherComposables.LabeledSwitch again with the changed value OR'd with 1, like the other restart lambdas in the new Kotlin file. I'm dropping the shared class with a tag because a wrong integer goes unnoticed until runtime. The chip gets ChipWrapper. The settings panel's restart moves to ChipGroupLayout, which I'm giving the panel's parameters. The name is unclear for what it now does, so I need to check that its constructor and its call site agree field for field.

The banner area has the same problem with its remembered callbacks. The relocation positioning, the focus-change handler and the text callback are each created once through composer.N() and stored with composer.i0(). Today they are all SetupRefreshJob instances, imported from the settings package, with tags 14, 15 and 16. I'll switch them to BannerCallbacks with the same captured values and the same tags. This keeps the dispatch within that class as it is, and it removes the last use of the settings import here. The remember-once pattern stays as it is, so the callbacks are still created only on the first composition.

The context for the larger screen comes from composer.j(AndroidCompositionLocals_androidKt.b). I'll read it through getLocalContext() instead, the same accessor the file action menu now uses. The value should be the same, but an opaque static field breaks quietly if the locals class changes shape.

Some screens refer to composables by names this class doesn't have: KeyAssignRow, CapturePreviewFab and SearchBox. Their bodies already exist as YesNoChooser, MediaSourceSection and CaptionText. I'll add thin static forwarders that pass the argument, the composer and the changed flags straight through. Copying the bodies would give two versions that could drift apart. Elsewhere, probably, the callers and the new restart classes need to compile against these signatures, which takes a look across the project.

A test should invalidate each affected composable in isolation and check that it recomposes with its own arguments: a chip keeps its label and selection, a labeled switch redraws its content, and the settings panel keeps its callbacks and home status. For the banner, focusing and unfocusing should update the focused state through the tag-15 callback, and positioning should still reach the relocation responder. The forwarders should render the same as their targets. The settings screen should still get a non-null Context.